The file-backed preferences class leaks file handles whenever loading or storing the XML properties throws. The stream is only closed on success. Streams should always be closed, even on failure, so repeated errors do not pile up open descriptors or leave files locked.

In FilePrefs, the reload path opens file.inputStream(), calls properties.loadFromXML, and then calls stream.close(). The save path does the same with a FileOutputStream and storeToXML. Both sit inside try/catch blocks that log the exception and continue. If loading or storing throws, for example on malformed XML or an I/O error, control jumps to the catch and close() never runs. The descriptor stays open until garbage collection, and on some platforms the file may stay locked against later writes or deletes.

The smallest fix is to wrap each call in Kotlin's use, which closes the stream in every case and still lets the exception reach the existing catch. I could move stream creation into the use call too, but keeping the local is enough. The surrounding logic stays as it is: properties.clear(), the lastModified update, and the warn logging. A test should feed in an invalid XML file and confirm the stream is closed after the failed load, and do the same for a store that throws.